When an entry marked for deletion gets a positive position, the continue-watch flow builds its local entry with a helper from an unrelated player-analytics package, and the tick side effect goes through a separate consumer that the sibling continue-watch chains don't use. The flow should rely only on continue-watch code, so the saved local entry is clearly defined and both chains handle ticks the same way.

In the flow built here, ticks that pass `ContinueWatchOperator2` case 3 go through `doOnNext(new ContinueWatchEventConsumer(..., 3))`. The sibling chain in `ContinueWatchOperator` does the same step with `new ContinueWatchOperator(manager, 3)`, so I'll use that here too, giving both chains the same tick side effect. In the case where `intValue > 0` and `info2.isToBeDeleted()`, the code takes `requests.firstOrError()` and maps it with `androidx.media3.exoplayer.analytics.l(info2, intValue, z2)`. That class's name says nothing about its job. What it produces goes into `LocalResumeFunction`, which probably expects a pair of local data and the request Boolean. Relying on a class from the player's analytics package for that is fragile and hard to read.

I'll add a small continue-watch `Function` that builds a `LocalContinueWatchData` and returns `Pair(data, (Boolean) obj)`. Its fields match the remote `ContinueWatchSave` arguments: feed id from `getImageUrl()`, guid from `getTitle()`, the position, and duration from `getPosition().intValue()`, plus the completed flag. Copying that mapping keeps the local and remote entries consistent, even though the accessor names look odd. The non-delete branch stays as it is. A test should check that, for a to-be-deleted info, the completable passes this data and the first request flag to `LocalResumeFunction`. The other wiring changes in the manager and callbacks still need a look.